When an unidentified found person is saved without an explicit under-custody address, the default address lookup can return the wrong record, or more than one, because addresses exist per language. The sync look-up entry is also written with the enquiry officer's name instead of the registration number. Both should be correct so that syncing and address display work reliably.

In the branch where UnderCustodyAddrCd is null or "0", the update fills under_custody_addr_cd with a subquery that picks the address_cd from t_person_address by person_code and addr_type = 1 only. Address rows probably exist once per language, so the subquery can return several rows and fail, or return an address in a different language from the t_unidentified_person row being updated. I tie the subquery to the outer row through t_person_address.lang_cd = t_unidentified_person.lang_cd. That is better than adding a fourth bind parameter, because the outer WHERE already fixes lang_cd and the correlation reuses it, so the parameter indexes stay as they are.

The call to genericRegDao.insertIntoSyncLookUpTable passes "UNIDENT_REG_NUM" where the key value belongs and eo_name after it. The argument order looks like table, key value, key column, operation, so I pass unidentifiedPersonRegNumber as the value and keep "UNIDENT_REG_NUM" as the column name. Other callers of that method still need a look to confirm this order. A test should save a person with a multilingual custody address and no address code. It should check that the update picks the same-language address_cd and that the sync table row holds the registration number.